CryptoHelper's string method is named as if it decrypts, but it computes a one-way MD5 digest; its own comment calls it encryption. Callers, like the gift-package layout building the cached cover file name, read wrongly. I want it named for what it does, with identical output.

In this layout, both the cover-loading path and the download callback pass giftPackage.getCover() through a CryptoHelper built on Md5Crypto. They use the result as the file name under external storage, and the raw cover value as the accountStore byte key. The call is decryptString, yet an MD5 digest cannot be decrypted. The helper's own comment says it encrypts the string and returns text. The name is the only problem. The computation is fine, so I rename the method to encryptToText and update every caller: this layout, the other two gift-package layouts, ParamSigner, DescendingParamSigner, AppInfoHelper and EncryptedStorage.hashKey.

I could keep decryptString as a deprecated alias. The callers are probably all in this project, so a clean rename avoids leaving two names for one operation. Nothing about the output may change. File names, signatures and hashed storage keys must come out byte-for-byte the same, or existing cached images and stored entries stop being found. The null or empty input must still return "". A test should pin the digest of a known cover string and of an empty string. The nearby comments still say "decrypted cover value" and probably deserve a wording follow-up.